When I place a tower while a wave's enemies are still walking, the game acts as if no wave is ready or running. It leaves the state it should stay in during the wave. Placing a tower mid-wave should leave the running wave undisturbed.

Level.isWaveReady is documented as true when "the wave timer has run out, or a wave is under way, and a wave is left". The body only checks scene.waveTimer >= 0 and wave < getWaveCount(). Once a wave starts, the timer is probably reset below zero, so during a running wave the method returns false. Code that consults it after a tower is placed then treats the game as between waves. The fix is to make the code match its comment: also accept scene.waveRunning. That flag is private in GameScene, so I am making it package-private so Level can read it, as it already reads waveTimer. I prefer this to special-casing tower placement, because every caller of isWaveReady should see the same rule. The wave < getWaveCount() bound still applies.

The WaveTest case runs the scene for 40 updates after the money is added, then asserts that enemies are on the field. It places the laser at (6, 5) and checks that GameScene.getGameState() is 14. I take that as the state expected while the wave keeps running, and the test asserts it rather than defining it.